The touch handling for the on-screen controls (jump, shoot, bomb) reads the touch position and converts it to world coordinates through single-letter members: a camera method `a` and vector fields `a` and `b`. Nobody can tell from the code which is x, which is y, or what the camera call does. This makes the hit-region checks hard to review and easy to break. The input handling should use the clear, standard names for unprojecting a screen point and for its x and y coordinates, with exactly the same control regions and behaviour as today.

Right now the touch-down handler sets `screen.touchPoint` from the raw screen coordinates, passes it through `screen.camera.a(...)`, and then compares `touchPoint.a` and `touchPoint.b` against fixed rectangles. From the numbers I can work out that `a` is horizontal and `b` is vertical. The jump region is a between 480 and 700 with b between 0 and 150. Shoot is a between 700 and 850 with b between 0 and 180. Bomb is a above 669 and b between 180 and 256, and it only fires when `chargeFull` is set and `bossLevel` is not. The touch-up handler checks the same kind of rectangles to reset the button regions. The camera call clearly turns screen space into world space before the checks. Nothing in the names says any of this, and that is the whole problem.

The fix is a rename only. The camera call becomes `unproject`, and the coordinate reads become `x` and `y`. I'm keeping every comparison operator and constant exactly as it is. The checks are strict inequalities, so a touch at exactly x 700 still falls in neither jump nor shoot, and that must not move. I'm also leaving the setter call `touchPoint.a(screenX, screenY, 0)` alone for now. Renaming it means touching the vector type's API more widely, and that is a separate step. The field reads are what make the region logic unreadable.

I considered pulling the rectangles into named helper methods while I'm here. I'm holding off so this stays a pure rename that I can check line by line, with no change in behaviour. Restructuring the regions can come later, once the names are honest.

The same pattern appears elsewhere. `Hotspot` declares its own touch point with the `k` type and does the same camera call and `a`/`b` reads, so it needs the same treatment, including its import and field type moving to `Vector3`. The declaration of `screen.touchPoint` and `screen.camera` still needs a look. The field is probably already, or about to become, a `Vector3`, and the camera type has to expose `unproject`, otherwise this won't compile. Any other place that unprojects touches probably follows the same pattern and should be found with a search.

A test should lock the region mapping. Given a camera with a known projection, a touch that unprojects to around (500, 100) should call `jump` and select the up-on and shoot-off regions. A touch at (750, 170) should call `shoot`. A touch at (680, 200) should launch a bomb only when charge is full outside a boss level. A touch at exactly x 700 should hit neither jump nor shoot, and a touch at exactly y 150 should not hit jump. On release, the same points should restore the off regions.